When the lifecycle tracker is registered after an activity has already started, that activity's later stop is still counted. The started count goes below zero, so the tracker never settles into the background state correctly. A stop for an activity the tracker never saw start should be harmless: after it, the tracker should report background, and later counting should not be thrown off.

Right now onActivityStopped decrements startedCount every time it is called. If the tracker is registered with the Application after an activity has already gone through onStart, it never sees that start, but it does see the matching stop. The count then drops below zero, and any later logic that compares the count against zero or against the resumed count goes wrong. The existing comment in onActivityStopped says that when every activity has stopped but some still count as resumed, the resumed count is reset so the state can fall back to BACKGROUND. That fallback probably relies on the started count being exactly zero, not negative.

The smallest fix is to decrement only when startedCount is above zero. This clamps the count at zero instead of trying to replay missed starts, which the tracker has no way to observe anyway. Callbacks for activities the tracker does know about behave as before. A test in HostStartTest should start an Activity through Robolectric, then register a fresh tracker on the application, then stop the activity, and assert that the tracker's state is STATE_BACKGROUND.